Several locals in the recipe code have names that say nothing about what they hold. There is a `tag2` that holds a custom item's default NBT and a boolean `x` that controls the " + " separator in recipe descriptions. In the shaped-recipe matcher, `itemstack` and `itemstack1` hold the recipe cell and the crafting grid cell. Readers have to trace each one to learn what it is, and in the matcher it is easy to swap the two stacks by mistake. These locals should get descriptive names, in line with the matching cleanup in other classes. Behaviour, output strings and matching results must stay exactly the same.

This is a readability pass over the recipe class, done alongside the same kind of renaming in the backpack and rename containers, the furnace recipe handler override and the backpack block renderer. None of it should change what runs. What I'm after is names that tell a reader what a value is without tracing where it comes from.

The first spot is where a custom item's stack is filled in. The code looks up `UnknownItem.customItems.get(id)`, reads its "default" compound into `tag2`, and copies each key the stack's own `tag` lacks, using `func_74737_b()`. `tag2` only says "a second tag". Calling it `defaults` makes clear it is the source of fallback values, and it reads well beside `tag`, which stays the target. The existing checks stay as they are: the `func_74764_b` existence check and the copy of each value.

Next come the four places that build a recipe string. Each sorts or gathers `items`, joins them with " + " and appends " > " plus the output's representation. The join uses a boolean `x` that is false before the first item and true after it, so the separator goes only between items. I'll call it `separate`. That describes what it gates. I thought about replacing the loop with a join over the list, but that changes the code's shape rather than its names, and these strings may be compared or stored elsewhere. The goal here is identical output, so the loop stays and only the flag's name changes. All four copies get the same name so they still look alike.

The matcher deserves the most care. For each grid position it works out `k` and `l` from the offsets. If those fall inside `field_77576_b` by `field_77577_c`, it reads the recipe cell from `field_77574_d`, using the mirrored index `field_77576_b - k - 1 + l * field_77576_b` when `mirrored` is set. Then it fetches the crafting grid slot with `inventory.func_70463_b(i, j)`. `itemstack` is the recipe side and `itemstack1` is the grid side. Nothing in those names says so, which makes the order of arguments to `itemsMatch(itemstack, itemstack1)` hard to check. I'll name them `recipeStack` and `gridStack`. I have to keep every use on the same side it is on now: the either-nonempty guard, the exactly-one-empty early return, and the argument order to `itemsMatch`. That is the recipe stack first and the grid stack second. `itemsMatch` may not be symmetric, so swapping them would be a real change.

Nothing outside this class refers to these locals, so no other code needs to change for them. The renames in the other classes are done separately. I need to check that each new name does not clash with an existing variable or field in the same scope. `defaults`, `separate`, `recipeStack` and `gridStack` all look new in their blocks, but I'll confirm with a compile. Another local with the same name could shadow a field, or the rename could fail to compile. I'll also confirm that `x` and `tag2` appear nowhere else in those methods.

Because nothing should behave differently, tests should pin down what the code does today. One test gives a custom item a stack that is missing some default keys and checks that they are filled in while the keys it already has stay untouched. Another checks that recipe descriptions with one item and with several items produce the same strings as before, with no leading " + ". A third runs shaped matching, mirrored and not, and with empty cells on either side, and checks that the results do not change.